The image-loading code in the facility view model copies `image_url` into a local `urlString` that does nothing. This makes the method harder to read and matches a wider pattern of pointless local aliases. The background load should use the value directly, with the same bitmap result and failure logging.

Right now the method copies `image_url` into `urlString` before starting the AsyncTask. It then uses that copy to build the `java.net.URL` and to write the "FAIL: ... : $e" message when an `IOException` turns into a null bitmap. The alias adds nothing. I'm tidying similar throwaway locals in other classes too, such as the repeated `val city = activity` before `hideKeyboard`, the shadowed `autz` in the contact view model, and the `activity` alias in the prefs helper. I'll reference `image_url` directly in both places.

The one thing I need to check is what `image_url` is. If it is a parameter or a `val`, the anonymous task captures the same value and nothing changes. If it is a mutable property, the local copy was pinning the value at call time. Dropping it could let a later assignment change which URL the background thread loads. The log line must keep printing the URL that was attempted. A test should confirm that an unreachable or non-image URL still returns null and logs the same message.